When the content provider serves a stream by copying it into a temporary file and handing out a read-only descriptor, the temporary file stays behind on storage. Every served stream then leaves a copy that is never cleaned up. Once the descriptor is open, the copy should no longer remain on disk by name.

Right now `openStreamAsDescriptor` creates `tempFile`, copies the input stream into it through `FileOutputStream`, and then opens it with `ParcelFileDescriptor.open` in `MODE_READ_ONLY`. Nothing removes the file after that, so each call leaves a file behind. The caller only needs the descriptor, not the name. On a POSIX filesystem, unlinking a file that is still open keeps its data readable through the descriptor until the last one closes. So I can call `tempFile.delete()` straight after `open` succeeds, and the file disappears as soon as the reader closes it. Deleting inside `finally` is not an option, because that would also run after a failed open. Waiting for the descriptor to close would need a close listener and extra bookkeeping.

If the copy or the open throws, the catch only prints the trace and the file still stays, so I'll probably look at that path as well. I also need to check that the output stream closes cleanly in `finally` after the delete. A test should read the full content back through the returned descriptor and then confirm that `tempFile` no longer exists.